The configuration scanner still boxes every integer setting it reads, such as trace length, rows iterated, queue sizes and the CPU-hogging thresholds, with the deprecated `Integer` constructor before storing it in the constants map. Newer JDKs flag these constructors for removal, so the build is noisy with deprecation warnings and will eventually break. I want the scanner, and the similar spots in the stats, marshalling, configuration and file-client code, to stop using the deprecated wrapper and String constructors. Stored values and parsing behaviour, including the size limit check, must stay exactly as they are.

Right now each integer attribute in the scanner is handled the same way. The attribute value is parsed as a long, narrowed with `intValue()`, then wrapped in `new Integer(...)` and passed to `Configuration.addInConstantsMap` under a key like `TRACE_LENGTH`, `QUEUE_SIZE` or `CPU_HOGGING_THRESHOLD_WEB`. The wrapping adds nothing. Passing the `int` directly lets the compiler autobox it through `Integer.valueOf`, and the map still receives an `Integer` with the same value. The deprecated constructor is the only thing that goes.

I keep this change narrow. The parsing step also uses `new Long(attr.getValue())`, which is deprecated too. Replacing it with something like `Integer.parseInt` would be tempting, but that changes behaviour: the code comment says numbers beyond the int range wrap, and parseInt would throw on them instead. So I leave the parse-and-narrow step alone and touch only the boxing. The `metric_data_size` branch keeps its `queueSize > 40000` check and its exception message. Only the value it stores stops being explicitly boxed.

The one real semantic difference is identity. `new Integer` always gives a fresh object, while autoboxing returns cached instances for small values. Any code that compares these constants with `==` on the boxed objects would behave differently. I need to check the readers of the constants map for reference comparisons. Readers that cast to `Integer` and unbox are unaffected, because the stored type does not change.

The same cleanup goes through the neighbouring classes, though the scanner's `new Long` parse calls still produce these warnings. In `Configuration`, the default for an absent constant becomes a literal `0`, and it still reads as zero, never null. `StatsVO.getSpace` gets the same treatment for its fallback ordinal, which stays 0. In `MarshallerV1`, in-range longs come back as an `Integer` through an `(int)` cast instead of a round trip through a string. That keeps the later header casts to `Integer` working, and out-of-range values stay `Long`. `StatsHolder`'s unknown service id becomes `0L`, and `FileClient` builds its length prefix from the concatenated string without wrapping it in `new String`. For the ternaries, I should confirm the result type is still the boxed value the callers expect.

A test should load a small configuration with a few of these attributes and check that each constant comes back as an `Integer` equal to the parsed value. It should use one value above the int range to pin the wrapping behaviour, and check that a `metric_data_size` above 40000 still throws while exactly 40000 is accepted. A marshaller round-trip test should confirm that small values return as `Integer` and large ones as `Long`.